On the random all-type message sender test screen, entering a number too large for an int into the start interval, end interval, cache pool size or message interval field crashes the app. Each keystroke is parsed as it is typed, so one digit too many is enough. Typing an out-of-range number should no longer crash the screen, and the setting should keep the value it had before. Clearing a field should still reset it to its default: 500 for the intervals, 6 for the pool size.

Each of the four watchers in AllTypeMsgRandomSenderActivity sets a field on msgSender inside afterTextChanged. It uses the same expression in each: if StringUtils2.isEmpty on the text, use the default, otherwise Integer.valueOf(s.toString()). Integer.valueOf throws NumberFormatException for anything past the int range. Nothing catches that inside the listener, so a digit too many brings the activity down. The same would happen with any other text that is not a plain integer, such as a lone minus sign.

The four copies differ only in the default and the target field. I'll fold them into one private static helper that takes the Editable, the value for an empty field and the current value. It returns the current value when parsing fails, and each watcher passes its own field in as the old value. I could clamp to the int limits or parse as long instead, but that makes up a value the user never typed. Keeping the old value matches what the auto-test config screen is being changed to do: its interval and duration watchers return without writing when the parse fails. The catch covers every parse failure, not only overflow. The one drawback is that the field text and the stored value can differ until the user fixes the entry, and I think that is acceptable for a test screen.

A test should check four things. A number past the int range leaves the msgSender field unchanged and does not throw. An empty field gives 500, or 6 for cachePoolSize. An ordinary number is stored as typed. A value right at the int maximum still parses.